Lambda and callable classes across the app return the Unit value through an unclear reference, `lf.a0_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. All of these return sites should use `Unit.INSTANCE` instead.

In `DialogLambda.invoke`, both the `case 1` branch (which calls `SubscriptionScreen`) and the `default` branch (which calls `DeleteFilterRow`) finish by returning `lf.a0_2.a`. Many other `Function0`, `Function1`, `Function2` and `Callable` classes do the same, among them `RecomposeAction`, `ToggleSetItemAction`, `InsertAllCallable` and `DeleteByKeyCallable`. That field is probably just the Unit singleton, but its name doesn't say so, so every reader has to check. I'll return `Unit.INSTANCE` directly. I won't add a local constant or helper, because that would put one more indirection where there should be none. The switch structure, the casts and the calls stay exactly as they are, so only the return value changes.

Several things still need a look. I need to confirm that `lf.a0_2.a` really is `kotlin.Unit.INSTANCE`. Each file needs an import for `kotlin.Unit`, unless it already has one. The callables that assign `unit` inside try/finally must keep the `database.k()` cleanup unchanged. Other uses of `lf.a0_2.a` in files I haven't touched yet also need the same replacement. A test should check that each invoke still returns Unit and still triggers its side effect.